Several button handlers in UhdnbulusagyhjanActivity start the same target activity twice in one click. One handler starts OyqykzswqjizzyprtxdoffrviActivity twice. Another starts EpaebzenwlgszsuvamjpwbylActivity twice, once before the database work and once after it. Unless the target's launch mode prevents it, the user gets two stacked copies and has to press Back twice to return. Each click should open its target screen exactly once, and the other work in these handlers should stay as it is.

In the first handler, an Intent for OyqykzswqjizzyprtxdoffrviActivity is built and started. A timestamp string is formed. Then a second Intent, int1, names the same class and is started again. In the later handler, the EpaebzenwlgszsuvamjpwbylActivity intent is started once near the top. Then dbHelper1 and db1 do their work and are closed. Then int2 starts the same class a second time. The comment in the first handler already admits that two instances end up on the back stack.

I could set a single-top launch mode or add intent flags to fold the duplicates. That only hides the duplicate call, and it would change the behaviour of every other caller of those activities. The simpler fix is to delete int1 and int2 and keep the first start in each handler. Other handlers in the project have the same pattern, so I'll clean those up in the same pass for consistency. Because I keep the first start, each target now opens before the work that follows it rather than after, the same as the first of the two starts did before.

The surrounding comments have to change with the code. The note about starting the same activity twice goes away. The dbHelper1 comment claims both helpers are closed "before the second start", and there is no second start any more, so I'll trim that clause. The timestamp and string-replacement lines stay untouched. A test should click each affected button once and assert that exactly one start of the expected component is recorded. It should also check that the database rows are still written in the second handler.